Image loading across the app goes through the unclear `f_2.a().a(...)` call on an import from `com.a.a.b`. That is hard to read and hard to maintain. Call sites such as the local cover holder should use the Universal Image Loader's readable public API, with display behaviour unchanged.

In `LocalCoverHolder`, the cover image is shown by resolving `coverFile` under `coverDir`, turning it into a file URI with `Uri.fromFile(...).toString()`, and passing it to `f_2.a().a(uri, coverImage, ImageOptions.localCoverOptions())`. The names `f_2`, `a()` and `a(...)` say nothing about what they do. Going by the arguments, this is probably a singleton getter followed by a display call taking a URI, an ImageView and options. `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core` takes the same three arguments, so I swap the import and the call and keep the arguments as they are. I keep this a pure rename and leave the options and the file lookup alone.

Many other call sites use the same call, including MVPlayView, the thumbnail tasks, the upload views, the avatar adapters and the splash loader. They all have to move together, or the two styles get mixed. I still need to check that `ImageOptions` and `ThumbnailLoader.displayOptions` return the library's `DisplayImageOptions` type. I also need to check that the loader is initialised once, probably in `MDApplication`. A check should confirm that local covers still load from file URIs with `localCoverOptions`.